Only the CommonPlugin tests can play the user answering a document picker, because that logic sits inside their own helper. Other plugin tests, such as the new zip plugin tests, need the same step. It should be available from the shared test page so every plugin test can use it.

Today CommonPluginTest.pick finds the picker request itself. It loops up to 500 times, idling the main looper, sleeping 10 ms, and polling shadowOf(page.activity).getNextStartedActivityForResult() until a request appears. It then calls receiveResult with the result code and, when there is a Uri, an Intent carrying it. None of that depends on CommonPlugin. The plugin answers from a background thread, so the polling is what any picker-driven test needs. The ZipPluginTest I'm writing imports Activity and Uri, so it probably needs to answer a picker too. Copying the loop into it would duplicate fragile timing code.

So I'll move the loop into Page as an instance method, pick(resultCode, picked), working on its own activity, and keep Page.idle static. CommonPluginTest.pick becomes a thin wrapper that calls page.pick. It still reads the answer and checks that the plugin released the call, since that part is specific to CommonPlugin. Page needs the Uri and ShadowActivity imports. The tests should still show that a null Uri gives a result with no data intent, and that cancelled and OK codes reach the plugin unchanged.